A few things in the car screens misbehave. In the brand/model picker, the model panel for a brand loses its brand logo address when its view is rebuilt, for example after a configuration change. If the system restores the picker after the process has died, the model panel comes back without its brand and should simply stay empty rather than fail. Search results from the category data cannot be serialized, so they cannot travel in an Intent or saved state. In the photo viewer, a fling along only one axis stops at once instead of coasting. All four should work.

The picker is CategoryActivity. Tapping a brand such as 大众 in its list opens a ModelFragment in R.id.container_model. That fragment carries the brand's logo address in brand_logo_url. What I want after an activity recreate is simple: the same fragment instance is still in the container, and its brand_logo_url is unchanged. At the moment the address is probably filled in or overwritten while the view is being built, so building the view a second time loses it. The fix belongs in ModelFragment's lifecycle and needs a careful read there. The address has to live with the fragment's state, not with its view, so a second onCreateView cannot clear it.

Process death is a separate case. The system restores the fragment from a Bundle into a fresh activity, and nothing passes the brand in again. The fragment then exists but has no brand. The code probably assumes a brand is always present and dereferences it. The right outcome is an empty panel, not a crash. Re-deriving the brand from the saved state is the other option, but the description only asks that the panel stay empty, so the smaller guard is enough. I still have to check every place in ModelFragment that reads the brand.

Search results come from DealerApplication.getInstance().getCategoryData().search(...), which returns a list of CategoryData.SearchResult. Something probably hands these across a boundary that needs serialization, and writing one to an ObjectOutputStream is the direct check. SearchResult likely has to implement Serializable. Whatever it references also has to serialize, so I need to look at its fields. Any field holding a non-serializable object has to become transient or be replaced by plain data.

FlingAnimation in the photo package keeps going while update returns true. When I set only setVelocityX(1000), update(null, 16) should return true. It probably returns false now, perhaps because its continue condition needs both axes to be moving, or because the zero Y velocity ends the fling. The condition should be "either axis still above its threshold." The test passes null for the view, so update must not touch the view when there is nothing to move on that path. I should check that before relying on it.

For the picker test, I build the activity through a Robolectric ActivityController and tap the brand in R.id.list. I reuse the existing models helper to reach the panel, record the logo, save the instance state into a Bundle, then recreate. I assert the fragment is the same instance with the same logo. Then I build a second CategoryActivity with setup(state) and assert the model container still holds a fragment, which exercises the brandless restore without a crash. Last, I search for 朗逸 and serialize the first hit; an exception there fails the test. The fling check is a small test that uses the same FlingAnimation setup.

Neighbouring suites are changing in the same round. The shop tests now expect DiscountActivity's tab fragments to be shared only until their shop is destroyed, so a recreated shop keeps working and the next shop gets its own tabs. I will keep my picker changes clear of anything app-wide that would leak between tests.